On the connect-goods search screen, running a search again (for example, tapping the search button twice for "toy") makes results pile up, so the same item shows more than once. Each new search should show only its own results, listed once, and not add them to the earlier list.

Both places that start a fresh search call toSearch with offset 0 and a true flag. One is the editor's action listener and the other is the search button click. Before that, they save the history, and the button path also scrolls mSearchRecycleView to the top. Nothing empties searchRecyclerAdapter first. The response handler probably appends rows to whatever the adapter already holds, as it would for paging. So a repeat search stacks a second copy of the results on top of the first.

I'll clear the adapter's list in both entry points right before calling toSearch. Doing it there keeps paging loads, which go through the same request path, from wiping their own data. The adapter may not exist yet on the very first search, so I check for null. I still need to confirm that clearListData refreshes the view and not just the backing list. The test should type "toy", press the button twice, and expect "Wooden toy blocks" to appear exactly once.